The login dialog's accessors for its fields, stored preferences and QR-code polling are getting clearer names. The username focus listener still calls the old ones and must follow so the project builds. Its behaviour must not change: the empty-username alert on focus loss, and the cursor placed at the end on focus gain.

Right now the listener reaches the username field through LoginDialogActivity.getUsernameEdit(activity). When focus leaves and the text is empty by TextUtils.isEmpty, it shows "用户名不能为空！" for 500 ms but does not hold focus. When focus arrives, it calls UIUtils.setTextViewCourseLast. The accessor is being renamed to getUsernameView, and both call sites have to move with it. I could instead pass the EditText into the listener's constructor. But the password listener, the result listener and the QR listener all go through the same static accessors on the activity. Staying with that pattern keeps every constructor unchanged and the edit purely mechanical. A whitespace-only name is still not "empty" here, and that stays as it is.

The sibling listeners already have the same treatment. That covers getPasswordView, getPreferences for the saved username, and the QR polling helpers isQrPolling, getQrStartTime and startQrPolling. Any other callers of the old names probably need a look too. The tests should pin that an empty field gives the exact "用户名不能为空！" toast with no request or dialog, and that a successful login still saves the username and restores it on the next start.